The concrete binding class for the artist profile layout is named ArtistProfileBinding2. That breaks the naming convention the other generated bindings follow, where the mapper instantiates classes like ArticleItemBindingImpl. It should be named to match its siblings so the binding layer stays consistent and predictable to navigate.

Right now DataBinderMapperImpl imports ArtistProfileBinding2. For the LAYOUT_ACTIVITYARTISTPROFILE case, when the tag is "layout/activity_artist_profile_0", it returns a new ArtistProfileBinding2. That class extends the abstract ArtistProfileBinding. It observes only loadingState, which drives the toolbar's visibility and the pageLoadingView's state. Nothing is broken in behaviour. The problem is the name: its neighbours, such as ArticleItemBindingImpl, use the Impl suffix for the concrete subclass, and "2" says nothing about what the class is.

I am renaming the class, its public constructor and its private constructor to ArtistProfileBindingImpl, and moving the file to match. In the mapper, the import and the instantiation in that case change with it. The tag check and the IllegalArgumentException message stay exactly as they are. I still need to search the project for any other reference to ArtistProfileBinding2, whether a cast or reflection, so that nothing is left dangling. A test should inflate activity_artist_profile through the mapper and check that it returns an ArtistProfileBindingImpl. It should also check that an unexpected tag still throws.